The throttled click helper on `View` still goes through the static `RxView.clicks(...)` entry point from RxBinding 3. That Java-style holdover doesn't match the Kotlin-first API the library now exposes. It should use the idiomatic Kotlin form, and click behaviour and throttling must stay the same.

Today `throttleClicks` wraps the nullable receiver in a Guava `Optional` and unwraps it with `filterAndGet`. It then uses `switchMap` to map the view to `RxView.clicks(it)` throttled with `throttleFirst(d, TimeUnit.MILLISECONDS)`, where `d` defaults to 200. In rxbinding3 the `clicks` binding is probably meant to be called as an extension function on `View`. The `RxView` static accessor looks like a compatibility path and may go away or be deprecated. I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `it.clicks()` inside the `switchMap`.

Nothing else in the chain changes. The null handling through `Optional` and `filterAndGet` stays, and so do the throttle window and the `Observable<Unit>` return type. No other file needs to change for this. A test should confirm that a null receiver emits nothing. It should also check that rapid clicks inside `d` milliseconds emit only once, while clicks spaced further apart each emit.